The coupon/member-rate popup on the order screen no longer matches the rest of the booking flow. The rate adapter now hands back the chain's member-rank entries (a key, a description and a rebate) through its current-item accessor, and the order form has moved to its new price and discount field names. The "apply" button's listener still expects the old discount-rate object and old order fields, so it no longer fits the current code. Applying a rank should again scale the original price by the rank's rebate and record the rank on the order, and clearing the selection should wipe those fields.

Right now the click listener asks the activity's rateAdapter for the selected discount-rate object. When one is selected, it reads the order's original price, strips the "￥" sign and parses it as a whole number. It multiplies that by the rate and rounds, and if the result is positive it parses the order's current price to work out the total it shows. Then it writes the rate's id, name and rate into the order's three discount fields. With nothing selected, it blanks those three fields.

The cause is outside this class. The adapter now exposes the member-rank model through getCurrentItem, where the rebate sits behind getType, the key behind getCode and the description behind getName. The order's original price is now getRmPrice, the unit price is getRateName, and the three discount slots are setRateCode, setRoomName and setRoomCode. The two sibling listeners, CouponCheckedChangeListener and BalanceCheckedChangeListener, already clear those same three setters and restore from getRmPrice. So the simplest correct fix is to remap each access one for one and leave the arithmetic and control flow exactly as they are, rather than rework the pricing logic. The rank's key goes into setRateCode, its description into setRoomName, and its rebate into setRoomCode. Those names are unclear for what they carry, but they match what the siblings clear, so I keep them consistent.

For edge cases, I keep the behaviour already documented in the comments. An empty or unparseable original price leaves discount at 0, the result is 0, and the shown price is left alone while the fields are still written. The rebate parse is still not inside a try, so a rank with a non-numeric or missing rebate still needs a look. I also need to confirm that getRateName holds the same "￥"-prefixed unit price that orderRoom writes through setRateName.

A test should cover several cases. An original price of "￥300" with a rebate of "0.85" should yield 255 and write the rank's code, name and rebate into the order. An empty original price should leave the displayed price alone but still set the fields. A null current item should clear all three fields to empty strings.